In the settings screen, the theme startup object is imported under the alias AdsStartupInitializer, which suggests ads setup when the call only applies the dark-mode theme. Readers are misled about what toggling dark theme does. The code should refer to it by its real name.

Right now SettingsActivity imports unnamed.ThemeStartup under the alias AdsStartupInitializer. The dark-theme switch listener saves the choice through ThemePreferences.setDarkMode and then calls applyThemeSettings on that alias. Judging by the comment, that call recreates running AppCompat screens in the new theme. The alias name points to ads initialization, which has nothing to do with this listener, so anyone reading the switch handler could think toggling dark mode starts or touches ads. The fix is to drop the alias, import ThemeStartup directly, and call ThemeStartup.applyThemeSettings(this, dark). Behavior does not change, because the alias and the real name resolve to the same object.

The alias seems to be the only use of that name in this file, so updating the single call site should be enough. Other files may use a similar alias and are worth a grep, but that is separate work. No behavioral test is needed. It should compile, and toggling the switch should still recreate screens in the chosen theme.